The feed's moment model is called `UserInfo4`. The name says nothing about what it holds: a posted moment with a description, an author id, a comment count and topic info. It reads like a user profile and confuses anyone working on the feed, its adapters or its tests. Give the type a name that says it is a moment post, and keep all behaviour exactly the same.

`UserInfo4` is used across the whole feed. `MomentListFragment` takes it in `showMomentPopup`, `deleteMoment`, `onMenuAction`, `confirmDelete`, `showGuide`, `likeMoment` and `showPopupFor`. `DynamicFeedAdapter` casts items to it in `onBindItem` and `getItemType`, and stores it in `DynamicHolder` and `BirthdayPartyHolder`. `UserInfoPage.items` lists it, and `WastorRecomDynamicListFragment.getDataList` returns it. The fields these read are a description, comments, a user id and `getTpInfo` returning a nested `MusicInfo`. That is a moment, not a user record. I'll rename the class to `MomentPost` rather than add a wrapper or subclass. A second type would leave the casts on `getData()` and `getItem` open to a `ClassCastException` if the two types were mixed. A single rename keeps every call site on one type. The nested type has to follow, so `UserInfo4.MusicInfo` becomes `MomentPost.MusicInfo`.

Tests also need updating. This test's `feedOfTopic91` casts the adapter data to a list of the model, and `DynamicTopicFragmentTest` reads `page.adapter.getData()` the same way. Both switch to the new name. The assertions stay the same: the description is "coffee first", and after another user comments, the same user id shows one comment. That proves the rename changes only the type name. I still need to check whether JSON parsing or reflection relies on the class name, such as a Gson type token on `UserInfoPage`, or proguard rules.